The login screen has a few fragile spots. If the server leaves the Facebook or TikTok switch empty, or sends a value other than "0", the "third-party login" tips row still shows even though neither button is enabled. The init and login callbacks can crash on an empty response body, a missing data payload, or a fragment that is no longer attached. The screen should handle these cases gracefully and not crash.

In LoginFragment, the tips row ll_third_login_tips is hidden only when is_facebook_on and is_tiktok_on both equal "0". A null, empty or unexpected value therefore leaves the row visible even though nothing is switched on. I'm changing the test to "hide unless at least one of them is exactly "1"". That way the tips appear only when a provider is actually enabled. I should check that the button-visibility code earlier in the method treats "1" as the only "on" value too, so the tips and the buttons can't disagree.

In the init callback, the body and its code are already null-checked, but getData() can return null. The activity can also be gone by the time the reply arrives, and the code goes on to build an Intent from getActivity(). I'm returning early in either case; silently dropping a stale reply is fine. The login callback calls response.body().getCode() directly, so an empty body (for example on an HTTP error) throws. Here I show ToastUtils.showRequestFailToast(mContext) and return, so the user gets feedback. I'm also putting the constant first in "_0000".equals(...), so a null code counts as failure rather than crashing. Tests should cover null/"0"/"1" flag combinations for the tips row, a null login body producing the toast, and a null data bean or detached fragment in init doing nothing.